This fragment and the dialog helper are full of casts the compiler no longer needs. There are casts on every `findViewById` result, on items taken from the home adapters' lists, and a `(Context)` cast on `mContext` before handing it to Glide. The IDE flags each one as redundant, and the clutter hides the warnings that matter. The `Context` import is kept only for that one cast. I'd like these redundant casts and the unused import gone. The home screen, banner, marquee, featured list and dialogs must behave exactly as they do now.

The header view is inflated from `fragment_home_all_header` with a null parent. Each child it pulls out, such as `banner_guide_content`, `marqueeView`, `rv_jingpin`, `tv_2` and `iv_free`, goes through an explicit cast on `findViewById`. The two click listeners cast `adapter.getList().get(posi)` and `homeJinPinAdapter.getList().get(posi)` to `GoodsEntry`. The banner's image loader calls `Glide.with((Context) mContext)`. All of these compile today, but the IDE marks them redundant. `findViewById` is generic on the SDK we compile against, and the target type is taken from the assignment. The adapters' `getList()` probably already returns a list typed to `GoodsEntry`, which is why that cast is flagged too.

I want to drop the casts rather than suppress the inspection. Suppressing would leave noise in the source and hide real warnings elsewhere. Some casts could change meaning if removed, and the compiler will tell me which. If `getList()` turns out to return a raw or `Object` list, removing the `GoodsEntry` cast fails to compile, so I'll rely on the build here rather than assume.

The Glide call needs a closer look. `Glide.with` is overloaded, and without the cast the overload is chosen by the static type of `mContext`. If that field is declared as an `Activity`, which the `Activity` import makes plausible, the call moves from the `Context` overload to the `Activity` one. As far as I understand Glide, the `Context` path hands an Activity-backed context on to the activity-bound manager anyway, so the result should be the same. Still, I'll check how `mContext` is declared in `BaseFragment`. Once that cast is gone, `android.content.Context` probably has no other use in this file, and I'll confirm that before removing the import. `Activity` stays.

The same cleanup applies to `MyDialog`, where every `findViewById` on the inflated `alertview` carries a cast. Nothing here is new behaviour, so there is no new unit test to write. What should stay pinned is that the code still compiles cleanly and that a manual or UI check still works. That check covers the banner images, the marquee, the featured `RecyclerView`, the `goods_id` and `platform_type` values passed on item click, and the dialogs' title, message, icon and button layout.